Our OTP and recharge click listeners pass a bare `1` as the HTTP method to ApiClient calls. A reader has to know Volley's numbering to see that this means POST, and the same literal appears across many listeners. Please make the method explicit wherever we call ApiClient this way, so intent is clear and the requests still go out as POST.

In ResendOtpClickListener, both the device-OTP path and the reset-PIN resend path pass the integer literal 1 as the method argument. The device-OTP path calls ApiClient.sendRequest and the reset-PIN path calls ApiClient.request. Volley's Request.Method.POST is that same constant, so the behaviour is already POST; the only problem is readability and consistency. I'll import com.android.volley.Request and use Request.Method.POST instead of defining a local constant. That keeps us tied to the library's own definition, and ApiClient probably passes the value straight to Volley anyway.

The same literal shows up in the sibling listeners: OtpRequestRunnable, VerifyClickListener, ResetPasswordOtpClickListener, RechargeClickListener2, ResendClickListener and RegistrationRunnable, plus ResetPinOtpDialogFragment. Each gets the same import and the same swap across the ApiClient send, sendRequest, request and post variants. In the dialog fragment, the local STYLE_NORMAL field shadows the inherited constant and only restates 0, so I'll drop it. onCreate will then pass the inherited STYLE_NORMAL directly, which should still be 0. Nothing at runtime should change. A check should confirm that each call still reaches the server as POST with the same URL, body, params and headers.